The friends cache provider interface is declared with the unclear single-letter types `b` and `h` from `io.rx_cache2`. It should use the library's real dynamic-key and eviction types, so that the friends-list cache builds and callers can pass a page key and a refresh-eviction flag.

`FriendsCacheProvider.getFriends` takes the source `Observable<Friends>` and then two parameters typed `b` and `h`. It caches for 3 days under `@LifeCache`. It is unclear what those two types are, and they probably do not match what RxCache expects. Elsewhere, calls into these cache providers pass `new DynamicKey(...)` second and `new io.rx_cache2.EvictDynamicKey(...)` third. The notice and user cache interfaces are getting the same treatment. I'm importing `io.rx_cache2.DynamicKey` and `io.rx_cache2.EvictProvider`, and typing the second parameter `DynamicKey` and the third `EvictProvider`. Call sites that pass an `EvictDynamicKey` in the third slot then line up, assuming it is an `EvictProvider`, which I still need to check. I keep the `@LifeCache` duration as it is.

The existing parameter names, `evictProvider` and `dynamicKey`, read the opposite way to their new types. That is confusing to readers but does not affect binding. Callers of `getFriends` still need a look to confirm they pass the key second and the eviction object third. A test should pin down two things: repeated loads with the same key hit the cache, and passing eviction `true` forces a fresh fetch for that key.